The live-room tests only prove that the code behind a button works. They do not prove that a viewer can reach that button by hand. Sending a chat message fires the IME send action directly. The "set a nickname" popup's confirm is driven with performClick. Both would still pass if the visible "发送" or "确定" control were missing, mislabelled, zero-sized or covered. The tests should press the control a viewer actually sees, check its label, and run the nickname popup at a real phone size. Layout or labelling regressions in these popups should then fail the tests.

At present, the chat path in ExpoLiveRoomJobsTest opens the gift popup, types "主播好" into its binding's editText, and calls onEditorAction with the send action. That never touches the send button, so the test says nothing about whether a tap on it sends. The nickname test fetches the latest popup's binding and calls performClick on hintText twice, first with an empty nickname and then after typing "新昵称". performClick skips hit-testing and layout entirely, so a view with no size, or one pushed off-screen, would still "work".

I want each test to go through the visible control. For chat, I get the send TextView from the gift popup's binding. Its field name is mboundView2, which is unclear but is what the binding exposes. I assert that its text is "发送" and then tap it with MallTestSupport.tapWhole, the same helper the cart pay-result test now uses for touches on laid-out rows. With that, the editor-action constant is no longer referenced and its import goes. For the nickname popup, I keep hintText as a TextView, assert that it reads "确定", and tap it the same way on both attempts. The empty-nickname toast and the success toast stay as the observable outcomes, and so does the check on MyApplication.getCurrentUser().name.

A real tap depends on a real layout, so I pin the nickname test to w360dp-h640dp-xxhdpi, the phone size the cart test uses. Without that, Robolectric's default screen could lay the popup out differently. I should check whether tapWhole expects the popup to have been laid out at the phone size first. The cart test calls onThisPhone before tapping, and a PopupWindow may need similar handling. The chat test keeps its default configuration for now, and whether it needs the same qualifier still needs a look if its tap does not land.